The user-name screen that opens before a live event still runs on RxJava 2 through a homegrown click helper. It also builds its dependency graph the old way, from a builder on the parent. The rest of the app is moving to RxJava 3, RxBinding 4 and Dagger subcomponents created from the parent's component. This screen needs to follow suit so it compiles and interoperates against the new view interfaces and injection setup. Its behaviour should not change: clicks still emit the typed name, and back still ends the next-click stream.

Today UserNameController gets its click streams from RxViews.clicks on binding.button and binding.imageButton and returns io.reactivex Observables. It wires itself in by walking up parentController to the first ControllerParent, calling homeBuilder().module(UserNameModule()), and injecting itself into the result. The view interface UserNameView now declares its streams as rxjava3 Observable, so the overrides no longer line up. The injection setup now expects a subcomponent that the parent adds via plus(UserNameModule), so the builder path is obsolete.

I'll switch the imports to io.reactivex.rxjava3 for Observable and PublishSubject. The clicks come from RxBinding 4's clicks() extension on the buttons. I'm not wrapping them in a compatibility adapter, because that would keep two Rx versions alive on one screen. The map to the edit text's current contents and the takeUntil(backSubject) on nextClicks stay as they are. So stream completion on back, which also ends the presenter's subscription, keeps its meaning. For injection, I'll call controller.component().plus(UserNameModule()). Members injection with a subcomponent needs the field to be marked for Dagger, so presenter gets @Inject. Without it, the lateinit would stay unset and autoDestroy(presenter) would throw.

Other parts still need a look. UserNameComponent exposes inject for this controller, but the parent's component has to declare plus(UserNameModule) with a matching return type. The presenter has to consume the new Observable types. A test should check that a button click emits the text at click time, that a back emission completes nextClicks, and that presenter is set after injection through the parent chain.